Several Robolectric test classes each build their own DetailActivity for a given Study. StudiesTest has a private open helper, CommentsTest has its own helper, and ScripturesTest builds the intent inline. All three repeat the same intent with the "study" extra followed by buildActivity().setup(). If the way the app starts a study screen changes, every copy has to be found and updated. The tests should share one way to open a study screen that matches what tapping a study's title sends, so they stay consistent with each other and with the app.

Right now StudiesTest has a private static open(Study). It creates an Intent from RuntimeEnvironment.getApplication() aimed at DetailActivity, puts the study under the "study" key, and returns the activity from Robolectric.buildActivity(...).setup().get(). CommentsTest's open(int, int) does the same with a Study titled "Estudo". ScripturesTest builds the intent inline from its own context. The extra key and the build sequence are copied in three places, and the test classes drift apart in small ways, such as which context they use.

Screens is already the shared helper that the tests import for texts(), so I'll add openStudy(Study) there with the application-context version of the code. Here StudiesTest drops its private open, switches both calls in fontMenuStepsTheSizesAndKeepsTheLevel to openStudy, and no longer needs the RuntimeEnvironment import. I'm keeping CommentsTest's open(part, study) as a thin wrapper, because its call sites pass numbers rather than a Study. ScripturesTest moves from its own context to the application context. That should be harmless, because it writes the "UserPreferences" fontSize to shared preferences first, and those preferences are probably the same store either way. That still needs a check by running the test. Intent and Robolectric imports that become unused in the other files should be removed where nothing else uses them.

No behaviour changes, so the existing assertions are the check. The font test still expects 20f on the next study's title after stepping down. The scripture test still reads child 12 of detail_linear_layout.